The pack-list diff callback and its adapters sit on base types with unclear names (w_2, q0_2, g2_2) and a helper (app.internal.Intrinsics) instead of the standard RecyclerView DiffUtil and ListAdapter API. The callback holds typed comparison rules for frames, packs, backgrounds and V12 categories, but nothing routes a generic item to the right rule. The vertical pack list also has a new category model, a title plus its packs, with no diff rule at all. I want one shared callback that works as a real DiffUtil item callback for every list kind, so lists update properly instead of rebinding or flickering.

Right now PackDiffCallback extends w_2. Its role is unclear from the name, and it imports Intrinsics from app.internal. The class holds typed pairs of methods such as areFrameItemsSame, areFrameContentsSame, arePackItemsSame and areCategoryItemsSame, plus a constructor that stores an int type (AnimationPackAdapter passes 9 for packs). What I don't find is a pair of entry points with the DiffUtil.ItemCallback signature that a ListAdapter would actually call. The adapters themselves still extend q0_2 and bind g2_2 holders. I want to move all of this onto androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> and kotlin.jvm.internal.Intrinsics, so AnimationPackAdapter can become a plain ListAdapter that reads getCurrentList() and takes a Function1 click handler.

The callback has to be declared over Object because one instance serves several model types. So I'll override areItemsTheSame and areContentsTheSame and dispatch on the runtime class of both items, handing each matching pair to its existing typed method. The new CategoryAnimationPack (a title and a MutableList of AnimationPack) gets identity by title. That way a category whose packs changed is still recognised as the same row and is rebound, not removed and re-inserted. Its contents fall through to Intrinsics.areEqual. Because it is a data class and AnimationPack overrides equals, that compares the title and the full pack list. Any pair that matches no branch, including pairs of mixed types, also falls back to equality, which for mixed types will almost always be false. The same fallback covers nulls. I could switch on the stored type field instead, but class checks cannot disagree with the items actually handed in. I leave the field and the constructor as they are. CategoryAnimationPackV12 and CategoryAnimationPack are unrelated classes, so the order of those two branches has no effect.

Alongside this, the new CategoryAnimationPack model needs to exist, and each adapter built on the old base types has to move to ListAdapter, RecyclerView.ViewHolder and getCurrentList(). I still need to check every other adapter that constructs PackDiffCallback with some other type value, and every click callback site that now receives a Function1.

Tests should pin down the following. Two FrameSelector items with the same frame URL but different selection are the same item with different contents. Two AnimationPack instances use the pack rules. Two CategoryAnimationPack items with equal titles but different pack lists are the same item but not the same contents, while identical ones match on both. A FrameSelector compared against an AnimationPack is not the same item.